Many Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter whether the view is visible, enabled or actually on screen, so a test can pass even when a real user could not tap the control. Taps in these tests should behave like a user's tap, so the tests catch hidden or disabled controls.

Throughout the suite, in RoomRankTest and also in the home, avatar, room, guild, bill, search and login tests, a tap is done with findViewById(...).performClick(). That call goes straight to the listener and skips any check that the view can actually be touched. RoomRankTest already uses AppRun.tap for the toolbar child in the rank settings screen, so the project has a helper meant to stand for a user's tap. I will route every bare performClick through AppRun.tap: the room rank frame, the host glamour text, and the rank-owner row in the settings screen. The rest of the steps stay as they are. I expect the helper to check visibility and enabled state and probably to idle the looper afterwards, but I still need to read its code to confirm that.

I prefer this to adding isShown() asserts before each click. Putting the behaviour in one helper keeps it the same everywhere, and it cannot be forgotten in new tests. An edge case is the glamour TextView. The test already waits for it to be VISIBLE with the text "40" before tapping, so a stricter tap should still pass. Views inside dialogs and RecyclerView rows may only be laid out after idling, and the await calls that follow already handle that. Every other test that uses performClick needs the same swap. After it, the assertions that ranks, records and the contribution setting appear should still hold.